The main-screen jobs test covers opening the loyalty card, but nothing checks the sign-out flow that starts from that card. A user who taps the close-session button on the card and confirms the prompt should end up back on the login screen. Without a test, a regression here, such as the confirmation doing nothing or the user being left on the main screen, would go unnoticed. The wanted outcome is coverage of that flow from start to finish.

MainScreenJobsTest already starts the app with a seeded user signed in, gets the main screen through mainScreen(), and opens menu entries with openItem. The existing card test opens "My card", waits for a LoyaltyCardFragment, and checks that the name "Marta" shows up. No test follows what happens after the close-session control on that card is tapped. That path goes through a confirmation dialog and then changes activity, so it can break quietly.

I'll add a test that reuses the same helpers. Once "My card" is open, the view R.id.rl_bt_close_session may not exist or be visible straight away, because the fragment loads on its own schedule. So I poll with AppScreens.until until that view isShown, and only then click it. The confirmation appears as a dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog. I cast it to androidx AlertDialog and press its BUTTON_POSITIVE. The cast assumes the prompt is built with the appcompat AlertDialog, which is probably true but worth checking in the fragment. To prove we land on the login screen I use AppScreens.follow with a predicate for LoginActivity, the same way other screen changes are probably tracked. I assert on the activity type instead of on view contents, so the test does not depend on how the login screen is laid out.

This needs new imports: DialogInterface, View, AlertDialog, LoginActivity and ShadowDialog. No production code has to change.